The main activity's setup code is hard to read and hard to search. Several initialisation methods carry a stray "2" on the end of their names, such as initFirebaseMessaging2 and startAppsFlyer2, while their own log lines print the names without it. That makes logs and code disagree. One SharedPreferences lookup passes a bare 0 for the mode, and a callback parameter is called just "b". The wanted result is clean, self-explanatory names and constants throughout the Android glue code, with no change in behaviour, so that future maintenance and log reading are straightforward.

In the activity's onCreate, the code calls initFacebookLogin, initFirebaseMessaging2, initGooglePlaySignIn(false), super.onCreate, startAppsFlyer2, sendDeepLinkData and initUserConsent, in that order. UserConsentInitializeOptionals calls initFacebookAnalytics2, initFirebaseAnalytics2, initGooglePlaySignIn(true) and later initMoPub2. Every one of these "2" methods logs itself without the suffix, for example "initFirebaseMessaging(token=..." and "startAppsFlyer(enabled=true)". So someone who searches the source for a name seen in logcat finds no method with exactly that name. The suffix carries no meaning that I can see. It is unclear why it is there, and nothing in the class defines a second variant to tell apart from it.

The fix is a straight rename of the five methods, initFacebookAnalytics, initFirebaseAnalytics, initFirebaseMessaging, startAppsFlyer and initMoPub, along with their call sites. They are package-private or private, and none is marked @xtJNIAccess. UserConsentInitializeOptionals is, and it keeps its name. So the rename should not break the native side. Still, I want to grep the project and any JNI tables for the old "2" names before trusting that. The order of calls inside onCreate and UserConsentInitializeOptionals stays exactly as it is. That matters because the comment there ties messaging setup to running before super.onCreate.

While I am in the file, I fix two smaller things. getSharedPreferences("settings", 0) becomes MODE_PRIVATE. That is the same value, but the constant says what it means and matches the other call sites that read the "settings" prefs with Context.MODE_PRIVATE. In the avatar ImageManager listener, the boolean parameter "b" of onImageLoaded becomes isRequestedDrawable, and the failure check uses the new name. The logic is unchanged: when the flag is false, it still removes the listener from pendingAvatars, calls notifyAvatarFetchFailed with smallAvatarURL and returns. The rest of the Android glue gets the same treatment in other files. Examples are the schedules prefs variable names in the broadcast receiver and notification service, and onConnectionSuspended's parameter. A leftover "2222" in a GooglePlaySignIn log message also goes, so the whole cleanup reads as one piece.

I am not considering keeping the old names as deprecated wrappers. Nothing outside the package can call private or package-private methods in any meaningful way. Wrappers would only keep the confusing names alive.

Since behaviour should not move at all, there is little new to test. What I would pin down is that the project compiles, and that startup still logs initFirebaseMessaging and startAppsFlyer in the same order. After consent, the analytics, sign-in and MoPub initialisers should still fire. A failed avatar load should still report once through notifyAvatarFetchFailed. A saved GPGS setting should still load from the "settings" prefs.